The week-day picker adapter's row-binding method takes its position argument as a bare `i`. The same single-letter name is used in the bind code and in the click listener that toggles `selectedDays`. That makes the indexing harder to follow when maintaining it. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `getView` gets its row index as `i`, and that name is used in three places. It picks the label through `dayName`, it sets `checkIcon` visibility from `selectedDays`, and it is captured by the anonymous `View.OnClickListener`. That listener flips `selectedDays[i]` and passes the shared array to `onWeekChanged`. The code works, but a reader has to work out what `i` stands for. The comment explaining why a fresh listener is attached on each bind also refers to `i`, so it reads awkwardly too. I'm renaming the parameter to `position`, which matches the `BaseAdapter` convention, and keeping it `final` because the inner class still captures it. The comment changes to match.

This is purely a rename. The view-holder reuse stays as it is, and so does the per-bind listener and the in-place toggle of the shared array. I'm doing the same cleanup in the other activities' click callbacks, with names like `position`, `groupPosition`, `childPosition` and `id`, so the naming stays consistent. No new test is needed. Existing behaviour should still hold: tapping a row toggles that day's check and notifies the listener with the updated array.